Across the codebase, including RouterModeValidation, there are casts that do nothing. Some repeat a cast that is already there, such as (CPUserAccount[]) (CPUserAccount[]). Others cast a value to a type the compiler already knows, such as casting the result of dataModelList.get(index) to Class. They add compiler and IDE warnings and make the code harder to read. They should be removed without changing any behavior.

In RouterModeValidation there are two places that look up device writers by passing ((Class) dataModelList.get(index)) to OrderingInfoUtil.getDeviceWriters. getAllUsers also returns the query result through a doubled (CPUserAccount[]) cast. I'm treating the Class cast as redundant, which assumes dataModelList is already typed to yield Class, or that getDeviceWriters accepts what get returns. I still need to check its declaration and the method signature before I drop the cast, because if either is a raw type the call won't compile. In getAllUsers, usrList comes back from Query as a raw List. So toArray yields Object[], and one array cast has to stay. Only the repeated one goes.

This is cleanup only. Elsewhere in the project the same pattern appears: doubled String[] casts on Vector.toArray, String casts on cmdValues.getValue and tokenizer.nextToken, and casts on generic toArray results. Each one I remove has to be one the compiler already knows is unnecessary, so that no checked conversion is lost. A clean compile with no new warnings is the main check. The existing tests for the deletion ordering and the user lookups should pass unchanged, and I'd confirm that getAllUsers still returns a CPUserAccount[] of the same length.